The screens that show a back arrow and a title (sound quality, off timer, account list, video quality) import that top bar from different packages, `ui` and `components`, and under a lowercase name. They should all use one shared composable from the app's player UI package, named the way Compose names composables.

Right now the sound quality screen content imports `backAndTitleTopAppBar` from `ui`. Other screens pull a function of the same name from `components`. Their parameter names differ too: one uses `popBackStack`, another uses `onClickBack`. That leaves two copies of the same bar with call sites that don't match each other. I'm moving every caller onto a single `BackAndTitleTopAppBar` in `app.player.ui`. Here the call passes the title and a trailing lambda that pops `composeView`'s nav controller, so only the import and the capitalised name change. The callers that pass the back action by name probably need `onBackPressed` from now on, because the trailing lambda presumably fills that last parameter.

The fragment around this screen also changes. It uses `ZenraRenTheme` and passes `composeView =` to `SoundQualityScreenContent`, and that matches this function's parameter name. The old `ui` and `components` versions should probably be deleted once nothing refers to them, but that still needs a look. Any test should check that pressing back pops the back stack and that the title string is displayed.